The imports in the HomeTest test class are out of order: the java.io and java.util imports sit between the android imports and the project's com.alrilin.housie imports. Put them in the standard grouping so the file matches the project's import style and stays quiet under formatters and linters.

Right now HomeTest imports java.io.File, java.util.ArrayList and java.util.List between the android.widget imports and the com.alrilin.housie ones. That breaks the usual layout, where java.* imports come in their own group at the end, after the android, project, org.junit and org.robolectric groups. Probably an auto-import or a manual edit dropped them there. The test compiles and runs the same either way, but the stray group makes diffs noisier and may trip an import-order check or the IDE's optimize-imports.

I'll move those three imports, unchanged, into a separate block after the org.robolectric.shadows imports, just before the @RunWith annotation. I'm not adding or dropping any import, so nothing else in the file has to change, and the test behaves exactly as before. No new test is needed. The existing HomeTest cases should still compile and pass, and that is all this needs to keep true.